Two text layout parameter sets count as equal even when one uses elegant text height and the other does not. Cached text measurements or layouts can then be reused for text whose line height differs. Equality should take the elegant-text-height setting into account.

TextLayoutParams compares its TextPaint against another's field by field. It checks text size, scale X, skew X, letter spacing, font feature settings and flags, then locale lists, which go through v_2.t on API 24 and later. It never checks isElegantTextHeight(). Elegant text height changes vertical metrics, so two paints that differ only in that setting lay out differently, yet they pass this check. I add one more inequality to the existing chain of comparisons. That keeps the early return false in the same form, and the rest of the method is untouched.

If hashCode uses these same paint properties, it probably ought to include elegant text height too, to stay consistent. That needs a look, because a hash that ignores a compared field is still legal, only coarser. A test should build two params identical except for setElegantTextHeight and assert that they are not equal. It should also assert that they are equal when both share the same setting.